The article-detail activity is hard to read in places because some calls use fully qualified class names inline while the rest of the file relies on imports. The image-corner rounding call and the whole chat-connection block spell out long package paths for the density helper, the shared-preferences helper and the RongIM client classes, even though RongIM itself is already imported. I want these calls written with short class names, consistent with the rest of the file, so the code is easier to scan and maintain. Behaviour must stay exactly the same.

Right now the activity mixes two styles. When it loads the author's head image with Glide, the RoundedCorners radius comes from com.elnerix.cfandroid.utils.DensityUtil.dp2px(5), fully qualified. In Join(), the connection to RongIM goes through io.rong.imkit.RongIM.connect. The token is read via com.elnerix.cfandroid.utils.SPUtils.getString("rongyuntoken", ""), and the callback is declared as io.rong.imlib.RongIMClient.ConnectCallback, with an onError override taking io.rong.imlib.RongIMClient.ErrorCode. RongIM is already imported, so its qualified form is pure noise. The others are spelled out only because their imports are missing. Other utils classes such as ActionTheme and GlideOptions are imported normally, so this is an inconsistency and not a deliberate choice.

The fix is to add imports for DensityUtil, SPUtils and io.rong.imlib.RongIMClient, and then use the short names at each of these call sites. I could instead leave the calls fully qualified and just delete the redundant prefix on RongIM. That would only fix part of the problem. I could also use a wildcard import of the utils package, but the file imports individual classes, so I'll stay with single-class imports. I should check for name clashes: nothing else in the file should declare or import another class called DensityUtil, SPUtils or RongIMClient. The existing imports suggest there isn't one, but the compiler will confirm it.

Nothing changes at runtime. The same methods are called with the same arguments: dp2px(5), the "rongyuntoken" key with an empty default, and the same callback type whose onError logs under "TalkingFragment". No other files need to change. A behavioural test adds little here. A successful build is the real check, plus a quick manual look that the rounded avatar and the chat-join flow still work.